The product/customer definition form binding is reached from several screens that refer to the same views by different names. Some callers expect a phone field, a national ID field, an economic code field, and a phone layout and national ID layout. The binding has none of these, so those callers cannot compile or cannot reach the views. The binding should answer to those names as well, pointing at the existing mobile, national code and economy code inputs and layouts, so every screen can use its own vocabulary against one layout.

ProductDefineBinding already uses aliasing. Several public final fields are set in the constructor from one view parameter. For example, nameInput feeds edtBuyPrice and etName. mobileLayout feeds btnGroup. nationalCodeLayout feeds tilCode. This lets the one form serve both the product and the person-definition screens. The names some callers now want, phone, national ID and economic code, have no matching field, so those references fail.

The least disruptive fix follows the pattern already there. I declare phoneInput, nationalIdInput and economicCodeInput as TextInputEditText. I declare phoneLayout and nationalIdLayout as TextInputLayout. In the constructor I assign each one from the matching existing parameter: mobileInput, nationalCodeInput, economyCodeInput, mobileLayout and nationalCodeLayout. I could add new parameters or new views instead, but that would change the constructor signature and the inflate/bind paths for every caller, and the layout probably has no separate view for these names anyway. Renaming the existing fields would break the current users. Aliases keep both sets of names valid. The same approach seems to be used for storeSelector in InvoiceFormBinding and detailCard in MainBinding, which makes this consistent. One thing to keep in mind: because each alias is the same view instance, any listener, text or error set through one name shows through the other. Callers must not treat phoneInput and mobileInput as two independent fields.

Nothing else in this class has to change, since the constructor parameters stay the same. A test should bind the layout and check that phoneInput is the same object as mobileInput, nationalIdInput as nationalCodeInput, economicCodeInput as economyCodeInput, and that both layout aliases are identical to their sources. It should also check that the existing aliases such as tilCode and btnGroup still resolve as before.